The dialog that shows a full, untruncated title when a user taps an ellipsized title has a meaningless numbered name, MessageDialog3. That hides what it is for and makes it easy to confuse with the other message dialogs. It should get a name that states its purpose, and every screen that uses it should keep working exactly as before.

In PreviewSketchActivity, tapping R.id.item_title first checks whether titleView's layout ellipsizes the last line. If it does, the code builds a DialogShowRequest and sets its adapter to a MessageDialog3 holding sketch.getName(). Several other activities use the same pattern: ProductInfoActivity, NFTInfoActivity, PreviewCreateProductActivity, FunOneTicketActivity, TradeActivity and TradeInputTargetActivity. The class itself is a cancelable single-message DialogConfig whose OK button dismisses it, and every caller uses it only to show a full title. So I am renaming the class to FullTitleDialog rather than adding a new subclass or wrapper. A new class would leave the vague name in place, and there is no second use that needs keeping.

The rename has to reach every import and every constructor call, including in this activity, or the build breaks. The show tags "NftTitleDialogAdapter" and "TradeTitleDialogAdapter" stay as they are, so fragment lookups by tag keep working. Behaviour is unchanged. A quick check is that tapping a truncated title still opens the dialog with the full name, and tapping a title that fits does nothing.